When leaving the hidden-makeup back mode in the makeup page, the change-point panel jumps straight back into place instead of sliding. It should glide back smoothly from wherever it currently sits, so the return matches the rest of the page's animations.

In this branch of MakeupPage, the code resets backMode, clears makeupHidden and restores the title. It then sets changePointFr's translationY to 0 at once, before any animation runs. After that it starts a ValueAnimator from itemHeight + itemSpacing down to 0, driven by PageHeightUpdater. So the panel itself snaps, and the animation drives whatever PageHeightUpdater updates. The start value is also a fixed height rather than the panel's actual offset.

I will drop the immediate reset and animate changePointFr's translationY directly with an ObjectAnimator. It will run from getTranslationY() to 0 over 300 ms, so it starts from the real position even if an earlier animation left the panel partway. I will keep ChangeAnimStartListener with false so the start and end bookkeeping stays the same. The ValueAnimator import becomes unused. PageHeightUpdater may be unused too, which needs a check. A test should confirm that translationY ends at 0 and that the listener still fires, including when the panel already sits at 0.